The product details screen builds its recently viewed listing cards by calling `clickListener` and `boundListener` on the listing model. The model only offers these hooks as `onClick` and `onBind`, so that screen code does not compile. The listing model needs to accept both names so the cards can get their click handling and bind-time styling.

Right now `ListingBindingModel_` exposes `onClick`, including an overload that takes a plain `View.OnClickListener`, and probably `onBind` for model-bound callbacks. The product details screen wants to call `clickListener` and `boundListener`, for example to attach a bound listener that hides prices when access is not allowed and sets the heart icon. I could rename every call site in the screen. I would rather add thin aliases that forward to `onClick` and `onBind`. That way the mutation checks and listener storage stay in one place and cannot drift apart. `ReviewBindingModel_` gets the same treatment for its own names.

I type `clickListener`'s parameter as `OnModelClickListener` so it resolves to the model-click `onClick` overload and not the `View.OnClickListener` one. Null arguments should simply pass through to whatever the delegates already do. A test should check two things. First, each alias returns the same model instance for chaining. Second, a listener set through `boundListener` or `clickListener` behaves exactly as if it had been set through `onBind` or `onClick`, including equality and hash results.